The fragments that let people attach a PDF and type a topic and key points, starting with the ebook content screen, handle picker results, permission answers and touches in the multiline fields through anonymous lambdas written inline where they are registered. The two touch handlers are near copies that differ only in which field they check. I want these handlers to live in named listener classes kept in one shared place and used the same way across the ebook and academic fragments. The goal is handlers that are easier to find, reuse and test. User-visible behaviour must not change.

Today `pdfSelectLauncher` is registered with `StartActivityForResult` and a lambda that forwards to `onPdfPicked`. `permissionLauncher` is registered with `RequestPermission` and a lambda that forwards to `onPermissionResult`. Both are initialised as properties, which the comment above them says is needed to avoid an IllegalStateException. `etTopic` and `etKeyPoint` each get an inline touch lambda. When the field has focus, it asks the parent not to intercept. If the masked action is `ACTION_SCROLL`, it lets the parent intercept again and consumes the event. In every other case it returns false so the EditText keeps its normal cursor and selection handling. The two bodies differ only in the field whose focus they read.

My plan is to register the launchers and listeners through external named classes in a listeners package, one result callback and one touch listener per fragment. Each takes the owning fragment and an integer selector. For the result callback, 0 means the PDF pick and 1 means the permission answer. For the touch listener, 0 means the topic field and 1 means the key-point field. Because those classes sit outside the fragment, `onPdfPicked` and `onPermissionResult` can no longer be private. The touch logic moves into `@JvmStatic` companion functions, `onTopicTouch` and `onKeyPointTouch`, that take the owner explicitly. Inside them I use `with(owner)` so the bodies read as before, and an early `return@setOnTouchListener` becomes `return@with true`.

A lighter option would be method references such as `::onPdfPicked`, or just deduplicating the touch lambda. That tidies the file but leaves each fragment with its own anonymous handlers, and I want one consistent named form across the fragments. Making the fragment itself implement `ActivityResultCallback` does not work either. The two launchers need callbacks of different types, `ActivityResult` and `Boolean`, so one class would still have to dispatch. The selector keeps that dispatch in one place.

There are edge cases to watch. The callback class probably isn't typed per contract, so I cast it to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Boolean>`. That is an unchecked cast, so if the selector and the launcher get swapped, the mistake shows up only at runtime as a class-cast failure. The touch indices matter the same way: swapping them would make the topic field check the key-point field's focus. Registration has to stay in property initialisers so it still happens before STARTED. The companion functions read `etTopic` and `etKeyPoint` through the owner, so those fields probably need to be reachable from there, and I'll check their visibility. The existing `requestDisallowInterceptTouchEvent` calls, their order and the trailing `false` have to carry over unchanged.

The same conversion applies to the outline fragment, the academic proposal fragment and the thesis fragment. Their launcher lambdas hold the full size check, the MIME-type branching and the text trimming inline. Those bodies have to move into fragment methods that the new callback classes call. The academic fragments get their callback classes in their own callbacks package. Their comments describe the size checks and the summarising thresholds, and all of that has to survive the move exactly. I will also confirm that the new listener classes exist with matching constructors and selectors.

Tests should pin down the routing. Selector 0 on the result callback must reach `onPdfPicked`, and selector 1 must reach `onPermissionResult`. A denied permission must show the toast and not open the picker, and a result code other than OK must do nothing. For the touch handlers, an unfocused field must return false without touching the parent. A focused field must disallow intercept and return false for ordinary events, and for `ACTION_SCROLL` it must re-allow intercept and return true. Each touch handler must check its own field's focus.